The click handler on the default MVVM test fragment does not compile against the typed fragment base class. It should report the session's login state through the view model's login status so the test screen can show whether the user is signed in.

In the non-back branch, DefMvvmFragmentClickListener casts fragment.viewModel.value to DefMvvmFViewModel. It then calls sessionManager.isLoggedIn() as a method, logs through Timber.a.b, and pushes the text with loginStatus.post. None of this lines up with the reworked types. DefMvvmFragment now extends BaseMVVMFragment<FragmentMvvmDefBinding> and exposes an overridden viewModel property typed as DefMvvmFViewModel, so there is no .value to unwrap and no cast is needed. isLoggedIn is read as a property elsewhere too, for example in DispatchConsumer.

DefMvvmFViewModel gains a MutableLiveData<String> loginStatus. I will assign the typed view model directly, read isLoggedIn as a property, log with Timber.d, and use postValue, since that is the MutableLiveData call that is safe off the main thread. The back-press branch stays as it is. A test should click a non-back control and check that loginStatus receives "isLogin=true" or "isLogin=false" matching the session.